The chat list screen resolves its view model as ChatsViewModel, but the chat list's view model class is now called ChatListViewModel. The screen should obtain and use that view model so it compiles and keeps working against the current class name.

In ChatListContent, the composable looks up the LocalViewModelStoreOwner, picks creation extras from it, and asks j2.r_2.I for a view model keyed by F5.x_2.a(ChatsViewModel.class). It then casts the result to ChatsViewModel. Since the chat list's view model is now ChatListViewModel, both the class key and the cast still point at the old name. I change both to ChatListViewModel. They have to move together: a key for one type and a cast to another would fail at runtime with a ClassCastException. I keep the local variable name chatsViewModel so the code below it, including the effect and back action keyed on the instance, stays the same.

Other places that refer to ChatsViewModel, such as factories, DI bindings or tests, probably need the same rename. A test should check that the chat list screen gets a ChatListViewModel from the owner's store and that the back action still works.